The startup code in Bootstrap is nearly unreadable because most of the types and methods it touches have opaque numeric names like id1162298492, id222405990 and id950495942. One name can mean several unrelated things depending on the class, so a reader cannot tell whether a line starts logging, registers a shutdown hook or reads a status. This slows review and makes mistakes in startup order or shutdown registration easy to miss. I want these names replaced with descriptive ones across Bootstrap and its collaborators, with no change to what startup actually does.

Right now Bootstrap.start runs init, which sets up logging and the workspace, applies the Windows workaround, installs the proxy and loads the licence holder. It then logs the debug info, checks the JVM arguments, starts the lease refresh, builds the multiple-instance guard and, only if that guard's check returns true, deletes the temp dir and records lock info. After that it installs the crash handler as the default uncaught-exception handler, initialises the usage service from the supplier and returns a BootstrapContext. The flow itself is fine. What hurts is that almost every call in it goes through a numeric identifier, and the comments carry all the meaning.

The real trap is that the numeric names are reused. id1162298492 is the guard's boolean check, the holder's licence accessor, the lease source's getter, the shutdown registry's hook method and more. In package F, id.id1162298492 is called once with five arguments to set up logging and once with none to get a status. id950495942 is the JVM-args result type in the bootstrap package and the crash handler in package h. id795471378 names the lease source, the usage service, the proxy installer and a method on the usage service. So I can't do a global find-and-replace. Each call site has to be resolved to its real target by receiver type and arity, then given its own name: isOnlyInstance, getLease, startIfActive, addHook, licence, initialize versus getStatus, and so on.

I'm choosing real renames over the lighter option the code already leans on, which is adding more comments beside the calls. Comments drift from the code and the compiler never checks them. Renaming the declarations makes every caller agree, and the compiler flags any site I resolve wrongly. The crash listeners move to a KnownError type in a crash package, while CrashHandler stays in package h. I'll keep the fully qualified references where the file already uses them, so the change stays small and reviewable.

Several other files have to change with this one. BootstrapContext holds the same types, and its licence and details accessors call into the holder, so they become licence() and details(). CrashHandler's constructor now takes DebugInfo, OneInstanceChecker, ProjectProperties and a list of KnownError. OneInstanceChecker takes the ShutdownHookRegistry and uses LockFile.of. FileHelper, LogConfig, LeaseRefresher, LeaseFile, UsageEventService, ExitHandler, ShellAppUserModelId and the Google Drive test helpers all need their declarations renamed to match. Any other callers of these members probably need the same treatment, and I'll let the compiler find them.

Behaviour must stay the same, and some details are worth guarding on purpose. The shutdown hook labels "Crash Handler", "Shutdown", "Multiple Instance Checker" and "Usage Event Service" stay exactly as written. The temp-dir delete and lock-info step stays inside the guard's true branch and still runs before the crash handler exists. The cast of the usage supplier's result to the usage database type stays, so a supplier of the wrong type still fails with ClassCastException. The Windows workaround still strips spaces from the product name. A failed Google Drive mock in GUI tests still aborts startup.

For tests, a clean compile is the main check that every reused name was resolved to the right member. Beyond that, I want a test on Bootstrap.start that pins the order and names of the registered shutdown hooks. Another should confirm the installed default uncaught-exception handler is the same CrashHandler returned in BootstrapContext. A third should check that BootstrapContext.licence() and licenceDetails() come from the same holder produced by init.